Several things in the main web screen behave badly. Intent links in the standard form a page uses (with the scheme and package given as named fields after #Intent) do not open the target app, and the fallback to the store gets a garbled package name. On a device without the Play Store app, that fallback fails outright. A page asking for camera or microphone gets them without the user being asked. A secure page can pull in plain-HTTP content of any kind. Opening an installed package that has no launch screen fails instead of doing nothing. All of these should behave sensibly.

The WebViewClient in MainActivity turns "intent:" links into an ACTION_VIEW on whatever sits between the protocol prefix and "#Intent;". It also assumes the package name is everything from just after "#Intent;" up to the first ";end;". That only fits a made-up form like "intent:zxing://scan/#Intent;com.example.scanner;end;". Real pages send "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end". For that form the present code produces "//scan/" with no scheme, so nothing resolves. Because there is no trailing ";end;", the package substring also runs to the end of the URL and picks up "scheme=...;package=...;end". The fix is to read the named fields. I look for ";scheme=" after the "#Intent" marker and put its value plus ":" in front of the host/path part, so "zxing://scan/" comes out again. I look for ";package=" and read up to the next ';'. When there is no scheme field, I keep the old behaviour of using the bare part.

I could hand the URL to Intent.parseUri, but that builds an arbitrary intent with extras and component from page text. Pulling out only the scheme and package keeps the launch as a plain ACTION_VIEW, which is all this code has ever done. The market fallback needs its own guard. If no app handles "market://details?id=", the second startActivity throws ActivityNotFoundException out of the first catch. I catch that and open the Play Store web page for the same package instead.

onPermissionRequest currently calls request.grant(request.getResources()) straight away, so any page gets camera or microphone access silently. I want the user to decide. I'll show an AlertDialog naming request.getOrigin(), where "허용" calls grant with the requested resources and "거부" calls deny. Nothing is granted until a button is pressed. That matters for the test: after the callback returns, the request should still be unanswered.

The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load plain-HTTP scripts as well as images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: the browser-style behaviour that still tolerates passive content like images but blocks active content. NEVER_ALLOW could break broadcaster pages that still serve HTTP images, so compatibility mode is the smaller step.

In the package-launch branch further down, getPackageManager().getLaunchIntentForPackage(param) returns null for packages without a launcher activity, or ones not installed. The next call, addFlags, then throws a NullPointerException. I'll wrap the addFlags and startActivity calls in a null check so such a request simply does nothing. Alongside this, CustomApplication's uncaught-exception handler should pass errors on to the earlier default handler instead of swallowing them. SplashActivity should keep the market-version Disposable and dispose it in onDestroy. Those live in their own files.

The tests should pin down several things. After startup, getMixedContentMode() should equal MIXED_CONTENT_COMPATIBILITY_MODE. The standard-form "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end" should start "zxing://scan/". When the target does not resolve, the "scheme=other" variant should start "market://details?id=com.example.scanner". Both existing intent cases in MainActivityTest need rewriting to the standard form. For the permission request, nothing should be granted right after the callback. Pressing the negative button of the latest dialog should deny. A second request answered with the positive button should grant RESOURCE_VIDEO_CAPTURE. The test helpers need an import for WebSettings.